In DeferredRunner, calling cancel() on a runnable that was scheduled on a view with a delay does nothing. The callback still fires later. Cancelling should stop any deferred block this class hands back, wherever it was queued, so callers can rely on it.

Right now cancel() only calls handler.removeCallbacks(runnable) on the main-looper handler. The view-delayed path posts its Runnable through view.postDelayed instead, and the comment there says it must be removed through the view. So cancel() never reaches that queue. The only place that actually removes it is the cleanup registered through addCleanup. That means a caller cancelling early still sees runIfActive(block) run later, if the runner is still active.

To fix this, I keep a map from each view-posted runnable to its view. cancel() can then look up the view and call removeCallbacks on it. I'd rather do this than route view posts through the handler, because the view queue is used on purpose. The cleanup lambda also drops the entry from the map, and cancel() removes the entry as it cancels. That way the map doesn't keep views alive longer than needed.

One edge case is worth noting. The entry is only removed on cancel or cleanup, not when the runnable actually runs, so a fired runnable keeps its view reachable until cleanup. A test should post a delayed view block, cancel it, advance the looper past the delay, and assert the block never runs. Cancelling twice, or cancelling null, should be harmless.